The class comments across the IM code, including the incoming-message listener, spell out in detail how each message kind is routed and handled. They repeat what the code says and can quietly fall out of date. Each class comment should be trimmed to a one-line summary of what the class is.

Today the class comment on TIMNewMsgEventListener, a V2TIMSimpleMsgListener, says that it routes every incoming one-to-one message to the IM notifications. It then goes on to list the cases: texts become a message notification, TIMTRTCMsg call signals go to the call notification or call screen, other registered custom types show the bean's display text and open the chat, and news opens through MainActivity. The trouble is that this routing lives in the method bodies. A class comment that restates it has to be edited every time a branch changes, and nothing checks that it still matches. I could review each clause and correct it in place instead, but that keeps the same maintenance cost.

So I keep the first sentence as the summary and drop the enumeration, leaving the code as the authority on routing. I do the same in the sibling classes: TIMLoginListener, TRTCUIController, TIMChatInfo, TIMMsgData and the others. Field and constant comments such as EVENT_CALL_SIGNAL stay as they are. Behaviour is untouched, so there is nothing new to test. The code only needs to build and the Javadoc should still generate cleanly.